Preference access still goes through the interim AppPreference2 type in app.preferences. Callers across the app, including the Algolia insights manager, the network interceptors, repositories, activities and fragments, should depend on the consolidated AppPreference instead, so there is one preference type to inject and maintain.

AlgoliaInstantSearchInsightsManagerImpl takes an AppPreference2 in its constructor and imports it from app.preferences. The same dependency appears in HeaderInterceptor, AccessTokenInterceptor, LogoutRepository, DeepLinkManager, NotificationPresenter and several Hilt-injected activities and fragments. I want to move every caller to AppPreference in one pass. A partial switch would leave some classes bound to AppPreference2 and others to AppPreference, and the Hilt graph would then need both types provided. Here only the import and the constructor parameter type change. The field keeps its name, appPreference, so the class body stays as it is, provided AppPreference exposes the same members this class calls.

I still need to confirm that AppPreference offers everything AppPreference2 did, and that whatever builds this manager passes an AppPreference. The Hilt module or factory probably needs a matching change. After that, any leftover reference to AppPreference2 should fail the build. A test should construct the manager with an AppPreference and check that events are still recorded and report the same values as before.